On the bank confirmation screen, a failure while building the JSON request body can leave the loading dialog on screen. Nothing will ever dismiss it, so the user is stuck behind a spinner. The dialog should appear only when a request is actually going out, so every path that shows it also clears it.

Right now `DialogLoad.load(context, loadingDialog)` runs as soon as the `Dialog` is created, before the request JSON is assembled. The comment says onFail and onSuccess both dismiss the dialog. That only covers paths that reach the request. If building `generatedJsonObject` throws a `JSONException`, the method bails out before `TrueRequestSDK` is created, and the dialog is never dismissed. Instead of adding a dismiss call in the catch path, I'll keep creating the dialog early, since the callbacks close over it, and move the show call to just after `jsonRequestBody` is produced and just before the request object is built. That way the dialog is shown only on the path where a callback will dismiss it.

I should check whether any other early return between dialog creation and the request exists. A test should force a JSON build failure and assert no dialog is showing. A normal call should still show and then dismiss it.